The two coin popups in the credits views, the "Use your coins" dialog and the "Try Premium on us" dialog, each build the same dialog by hand. Both have the same rounded gradient card, title, faded subtitle, coin counter and "coins remaining" label, with the same spacing. Only the texts, the coin count and the buttons underneath differ. Because of this, any visual tweak has to be made twice, and the two dialogs can quietly drift apart. Both popups should share one layout, so they always look alike, with no visible change for users in either popup.

UseCreditsPopup opens a Dialog that closes through onClosePopup. Inside is a centred Column with a HeaderThree title and a 4.dp gap. Next comes a SubheaderOne subtitle at 60% white alpha with at most two lines, then a 28.dp gap. Then WomboCoinCounter for dreamVault.availableCoins, the coins_remaining label and another 28.dp gap. The action area sits at the bottom. The title is the literal "Use your coins". The subtitle depends on dreamVault.hasSufficientCoins: either "This creation uses N coins", where N is the number of selected premium features, or "You need N more coins". The buttons depend on the same check. One LargeButton reads either "Use coins" or "Watch an ad". Below it come the premium secondary button and a "Skip" text.

TryPremiumUsingCreditsPopup repeats that whole tree. It uses a fillMaxWidth Column, clipped to a 30.dp rounded shape, on largeRadialGradient, with 24.dp vertical padding. It has the same spacers and text styles, its own title and subtitle strings, localUserCredits.available as the count, and a single "Got it" button that simply closes the popup. The only real cause of the duplication is that nothing shared exists for these dialogs. The coin layout was copied rather than factored out.

My plan is to pull the dialog body out of UseCreditsPopup into a shared composable. It takes a title, a subtitle, a coin count and onClosePopup, plus a trailing composable slot for the buttons. I will give that slot a ColumnScope receiver. The buttons then run directly inside the shared Column, so they keep its centre alignment and top arrangement, and they can use column-scoped modifiers later if needed. I also considered another option: passing in button texts and callbacks, or a flag choosing between layouts. That would not fit these callers. One has a conditional primary button, a secondary button and a clickable text. The other has a single button. A content slot is the usual Compose way to handle this, and it keeps each caller's own logic, such as the hasSufficientCoins branch, in that caller. The helper can be internal because the try-premium popup sits in the same module, and being in the same credits package it needs no extra import.

UseCreditsPopup then reduces to a call. It picks the subtitle string from hasSufficientCoins, passes dreamVault.availableCoins, and moves its button block into the slot unchanged, with the same 24.dp horizontal padding and the 12.dp and 16.dp spacers. TryPremiumUsingCreditsPopup becomes the same kind of call with its fixed strings and the "Got it" button. Its now-unused imports for Dialog, Column, Spacer, the text components, WomboCoinCounter, largeRadialGradient and the rest should be dropped. I also need the ColumnScope import where the helper lives.

There are a few edge cases. stringResource calls inside the slot still work because the lambda is composable. The subtitle is computed before the dialog is composed, but it reads the same dreamVault state, so it still updates on recomposition. Both popups keep dismiss-on-outside-tap wired to onClosePopup. I should check that the card modifiers currently in UseCreditsPopup match the ones being removed from the try-premium popup. If they differ slightly, one popup's look shifts, and I need to decide that on purpose.

A test should show that nothing a user sees has changed. Opening each popup should still show its own title, subtitle, coin count and coins_remaining label. In the use-coins popup, the button label should still follow hasSufficientCoins, and Skip and the premium button should still fire their callbacks. In the try-premium popup, "Got it" should still close it. A screenshot comparison of both dialogs before and after would best confirm that the layout is identical.